Several command constants in DrameRoMidlet are named for things they don't do. The "Ещё раз" command on connection error screens is called againMore, "Выкинуть" is leaveChat, "Снять комнату" is leaveRoom, and the photo paging commands are prevShort and nextShort. These misleading names make the tests and screen code hard to read. Rename them to match what each command does, with no change in behaviour.

Right now the connection tests check that the error list screen offers DrameRoMidlet.againMore, and that it also offers exit but not ok. Then they press againMore to reconnect. The label is "Ещё раз" and the command retries the connection, so "againMore" says nothing useful. The same problem runs through the class. leaveChat actually kicks a person out of a chat, leaveRoom rents a room, selectCommand is the "Да" button, and selectedItem, prevShort and nextShort are vague. I'm renaming againMore to retry. The label, type and priority stay the same, so the screens look and behave exactly as before.

Every reference has to change with it. That means the error-screen assertions and both press calls in this connection test, the kick checks in SocialTest, the rentRoom use in WorldTest, and the screens that add these commands: RoomScreen and ImageViewer. The midlet's commandAction dispatch probably compares against these constants too, so I still need to look at it. Because Java compiles against the names, a missed reference fails the build rather than failing quietly. The existing tests already pin the behaviour down: the error screen offers retry and exit but not ok, and pressing retry after the server restarts leads to the congratulations screen or the main menu.